Call sites build a ClipItem using different names for the same uploader argument: userObject in some places, uploaderProfile or userData in others. That is confusing and easy to get wrong. Every caller should pass the uploader's profile under one consistent parameter name so the construction reads the same everywhere.

In this file, loadUserClips builds a ClipItem in two places. The pinned-clip branch passes viewModel.currentClip as userObject alongside isPinned = true. The feed loop passes the profile from userProfileMapper.transform as userObject. Elsewhere the same argument is named uploaderProfile (ClipsFollowing) and userData (createFavorite). The constructor ends up with one parameter name, so every named argument must match it. I'm standardizing on the short name user and renaming each call site. I'm not keeping aliases or a secondary constructor, because that would preserve the inconsistency this work is meant to remove.

The values passed do not change. Only the argument label changes, so the isMissingMedia checks and the pinned logic keep their behavior. Other callers in files I haven't touched still need a search for the old names, or the build will break. A test should confirm that the ClipItem built here carries the same user and isPinned values as before.